The wallet account card, and other screens such as wallet details, snackbars, the transfer form and tab empty states, resolve their display text through `OrderInfoPanel`, a class tied to order UI. Text resolution should live in one shared place that unrelated screens can use without depending on order UI. What users see should not change.

Today the card's balance box passes `walletAccount.convertedBalance` and the composer to `OrderInfoPanel.resolveText`. The returned string goes into `TextComposables.Text` with the tag "WalletsAccountCardTextConvertedBalance", the secondary text colour and body typography. The helper itself is fine. The problem is where it lives: a wallet card, snackbars, transfer errors and empty-state titles all reach into an order panel class just to turn a text value into a string. Adding a thin wallet-side wrapper would leave that dependency in place. So I want every caller to point at one neutral helper. That includes `createFailure` in the empty-state code and the exchange result screen's `asString` call, so there is a single resolution path.

The calls need a careful look. Null checks stay with the callers, as the transfer form and exchange result code already do, so the shared helper does not need to accept null. The resolved text is also used as a format argument and inside a string builder. Because of that, its output has to match what those callers get now, and I still need to confirm that `asString` behaves the same as `resolveText`. A compose test should check that the tagged converted-balance text still shows the resolved string with the same style.